On the deposit screen, tapping the copy icon next to the address does not put the shown address on the clipboard. Tapping it should copy exactly the address displayed, with the localized "copied address" confirmation, so users can paste their deposit address reliably.

CopyAddressAction is the lambda behind the copy icon. It reads the text to copy from getBinding().addressView.getDescText() and passes it to GeneralHelper.copyToClipboard along with the localized R.string.copied_address message. The address the user actually sees probably lives in the view bound as containerAddress, so reading addressView copies the wrong text, or nothing useful. The fix is to read getDescText() from containerAddress instead. The main activity and the message string stay as they are. I'll also reword the class comment so it names the address container. I won't add a fallback that reads both views, because that would hide a binding mistake instead of fixing it. Whether addressView is still used anywhere else in the layout still needs a look.

The deposit test should tap img_copy and check that the clipboard's primary clip has the same text as txt_address. That ties the copied value to the visible address.